In the followed new houses list, the gap between items keeps getting bigger each time the list's setup runs again, for example after the fragment's view is recreated. The spacing should stay the same single divider no matter how often the list is set up.

The setup code in MyFollowedNewHouseFragment builds a new DividerDecoration each time, using the f5 background colour and the margin_small_xxxxx offset. It turns off drawing the last item, then calls mRecyclerView.addItemDecoration with no conditions. If this path runs more than once on the same RecyclerView, which probably happens when the fragment's view is rebuilt inside the pager, every call stacks one more decoration. The offsets add up, so the gaps between cards grow wider each time. I plan to add the decoration only when getRecyclerView().getItemDecorationCount() is zero.

A neater option would be to keep one decoration instance in a field and remove it before adding it again. That means more state to keep track of, though, and checking the count stays local to this method. There is a catch: if something else adds a decoration to this RecyclerView first, ours gets skipped. That is worth checking. The adapter, refresh listener and empty view lines do not change. A test should run the setup twice on the same view and check that the decoration count is exactly one.